The download save-as test only works because it makes every async task in the app run inline on the calling thread. That hides how the app really schedules work. The test should pass with the app's normal background execution, so it checks the real save path.

Right now the test that saves a link under the name typed in the Save As dialog calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it builds JKBrowserActivity. From then on, every AsyncTask started during browser setup and during the save runs synchronously. That includes startup work I don't care about here. The override is static shadow state, so it probably carries past this test as well. It can also mask ordering problems between background work and the main looper. The search page tests now let their tasks run against the server replacement when online, so a blanket inline executor sits badly next to them.

I'll drop the override and its import and rely on the test's existing main-looper idling instead. One thing still needs a look: whether the save itself finishes through a background task whose result is posted back later. If it does, the test has to idle the looper after the dialog confirms, not only the 300 ms after setup. The assertion should stay the same: the file is stored under the typed name once things settle.